The fragment for adding cloth and accessory materials has explicit casts wherever it reads an item from the cloth or accessory adapter's list. Both in the alphabet-index lookup and in the code that builds an item's name, unit and image URL, each element is cast to ProcessClothList or ProcessAccessoryList. These casts look redundant, add noise and probably raise IDE warnings. Please tidy these reads up without changing how the fragment behaves.

There are two places in the fragment that read an element by position. The scroll/index handler takes the first letter of the item name, and the selection code pulls the name, unit name and image URL. In both, the fragment checks whether clothAdapter or accessoryAdapter is non-null and holds a non-empty list. It then calls getClothList().get(position) or getAccessoryList().get(position) and casts the result to ProcessClothList or ProcessAccessoryList. Since nothing else in the project is being touched and the uncast calls are expected to compile, those getters probably already return typed lists. That makes the casts dead weight. The simplest fix is to drop the casts and rely on the declared element types.

I won't add an unchecked or generic helper, because a plain typed access says the same thing more clearly. The branching stays as it is: the null and isEmpty checks are untouched, and the index bounds are no different from before. A cast that could never fail at runtime, given the typed lists, has no effect on runtime behaviour. No test needs new assertions for this. The useful checks are that the module still compiles cleanly and that the existing behaviour holds. The index letter and the name, unit and image URL for a selected cloth or accessory should still come out as before.